The update-state collector imports its overflow strategy and empty context from unclear local packages (dg.OverflowStrategy, ed.EmptyContext) instead of the real kotlinx.coroutines and kotlin.coroutines types. It should build on the standard coroutine library types so it fits with the rest of the coroutine code and resolves consistently.

CollectStateCoroutine builds a flow around AppUpdateInfoFetch and hands it to c_2 with an empty context, capacity -2 and a suspend-on-overflow policy. It then passes the result through TypeMapper.buffer with -1. The context and policy come from dg.OverflowStrategy and ed.EmptyContext. Those names are unclear and do not match the library types. Other files in this same effort are moving to kotlinx.coroutines.channels.BufferOverflow, kotlin.coroutines.EmptyCoroutineContext and the other standard coroutine classes. If this file keeps the local aliases, it ends up mixing two type families.

I only swap the imports and the two references for BufferOverflow.SUSPEND and EmptyCoroutineContext. The numeric arguments and the buffer call stay exactly as they are, so the buffering behaviour should not change. I still need to check that c_2 accepts these library types in that parameter order. I also need to search for any other users of the dg and ed names that will need the same swap. A test should pin down that the update-info flow still emits its value through the buffered chain and suspends rather than dropping items when the buffer is full.